On the run-man customer screens (the insurance and bank customer tabs, and the customer info query list), a refused search still changes what later pages fetch. If I search a valid keyword, then type something the screen rejects, such as a single character or a blank, the alert appears and the list keeps the earlier results. But scrolling to load more, or pulling to refresh, then sends the rejected text. The next page no longer matches the rows on screen. A refused keyword should leave the last accepted search in force, so paging keeps extending the same filtered results.

In `method_SearchSomeThing` on each of the three screens, `keyWord_name_upLoad` and `keyWord_phone_upLoad` are copied from `et_searchInCustom` first, before any check. The checks come after. A blank keyword, or one shorter than two characters after trimming, shows an alert and returns. That return happens before `pageNum_upLoad` is reset and before `mDatasResources` is cleared, so the visible rows still belong to the earlier accepted search. The stored keyword fields, though, already hold the rejected text. The load-more and refresh paths read those fields, so the next page is probably requested with a filter the user never actually ran. In `CustomerInfoQueryListActivity`, a comment even says that rejected input becomes what a later pull-to-refresh sends.

The simplest fix is to move the two assignments below the validation, next to the page reset, in all three places. Then only an accepted keyword is stored. I could instead save the old values and restore them on each refusal branch. That adds a restore step to every early return, and a new check added later could miss it. Moving the assignments keeps the rule in one spot per method. The checks already read the text field directly, so they do not depend on the stored fields. I will update the comments in each file to match the new order.

The test should use the insurance tab. It adds 25 matching insurance customers, so an accepted "投保人" search fills a first page of 20 rows and leaves out an unrelated customer such as 孙建平. Then it enters "a" and waits for the `pleaseinputkeywordtwo` alert, closes it, and triggers load more. It should pin that the list grows to 25 rows, which shows the second page still used "投保人". With the current code the request would carry "a" and the count would not reach 25. A test for the blank keyword and for the bank tab would follow the same pattern.